WeChat pay has two faults. When the "unknown" and "cancelled" results come back from order polling, their text lands in the wrong callback argument, so apps reading the message get nothing. And partial payment config JSON resets the QR code width or height to zero. Both should behave correctly.

The payCallBack contract is (code, msg, other), where other is meant for QR content when the code is 4. In the polling branch, order.status -1 reports code 2 and status 0 reports code 3. Both pass an empty msg and put "支付结果未知" or "支付取消" into other. The timeout branch already puts its text in msg with an empty other, so these two calls should match it: move the text into msg and leave other empty. I keep the codes as they are.

Separately, when payConfigExtra is parsed, optInt("width") and optInt("height") with no fallback return 0 if a key is missing. That throws away whatever width and height held before. Passing the current values as the fallback keeps them. A test should cover a config that sets only width, checking that height keeps its earlier value, and should check that statuses -1 and 0 deliver their text in msg.